The click dispatcher for the training screens does not build any more. Its kind 10 branch handles confirming the add-or-replace exercise list, but it reaches into AddOrReplaceExerciseFragment for things the fragment does not offer: a public binding, getSessionViewModel().selection and getExerciseViewModel(). It also needs the save and build jobs as separate classes. Nothing creates a kind 10 listener, because the fragment already confirms through its own listener. I want the dispatcher to compile and keep working for every other kind, with this unused branch kept apart unchanged rather than deleted, so it can be found later.

Today ActionClickListener switches on a kind. Case 10 casts its target to AddOrReplaceExerciseFragment and reads fragment.binding three times to get frameTwo, recycler and loadingView. It starts an animation on the button frame, hides the frame and the list, and shows the loading view. It then branches on getSessionViewModel().type. For type 1 it takes the selection's exercise and launches a SaveExerciseWorkoutJob in the view model's scope, posting null to activitiesEvent when there is no exercise or when the launch throws. For any other type it launches a BuildAddExercisesJob with the selection's workout header, day and week. All of this assumes members the fragment here does not expose. Its binding is private, and the selection and exercise view model are not reachable the way this code expects. The two jobs are also referenced as standalone classes. That is the compile failure.

Nothing in the project creates a kind 10 listener, because the fragment handles confirmation itself through onConfirmSelection. So the branch is dead as well as broken. I could rewrite it against the fragment's real API, but that would duplicate what onConfirmSelection already does. It would also give two paths that can drift apart, one of them never reached. Deleting it outright loses the logic, including the double-press guard and the null-posting fallback. A side class for branches that nothing reaches already exists: ActionClickListenerLeftOut holds the obsalin retry cases under the same dispatch. Moving case 10 there word for word keeps the behaviour readable without putting it on the live build path. I am not fixing it there, so its own header comment needs to say why kind 10 is parked and name onConfirmSelection as the live route.

In ActionClickListener I drop the case 10 block and the imports only it needs, BuildAddExercisesJob and SaveExerciseWorkoutJob. ExerciseSelectionViewModel and RemoveExerciseHandler keep their imports, since other cases probably use them. That still needs a look before I remove anything else. The case before it keeps its navigate guard and return, so the switch stays well formed. The left-out class needs the imports the moved code uses: AnimationUtils, MutableLiveData, ViewModelKt, the coroutine builder pieces, ButtonBindingBase, Exercise, the fragment and the jobs.

For the fragment's own confirm path to run, its view models must resolve. So the app module needs Koin entries for ExerciseSelectionViewModel, which is built from the screen's ElementsToAddOrReplace as a parameter, and for AddOrReplaceExerciseViewModel and AddOrReplaceViewModel. The same screens also have two small mismatches to fix. The sports adapter reads the view holder's itemView rather than a field named a. The exercises adapter reaches NO_OP_LISTENER through ExerciseHelper.INSTANCE, since it is a Kotlin object property.

A test should pin down that ActionClickListener compiles and that kinds other than 10 dispatch exactly as before, especially the navigation case directly above the removed block. On the screen, confirming the add-or-replace list through the fragment should save for type 1 and add exercises for other types. Resolving ExerciseSelectionViewModel with an elements parameter should succeed from the module.